The network settings properties class exposes misspelled accessors, getGeneralActivedInterface and getGeneralDedicatedLinkeMode, along with matching setters and a misspelled field. These typos spread into the controller, the view and the tests. The names should be spelled correctly everywhere so the API reads cleanly and is easy to search.

NetworkSettingProperties stores the active LAN interface in a field called generalActivedInterface. It is exposed through getGeneralActivedInterface and setGeneralActivedInterface. The dedicated link mode field is already named generalDedicatedLinkMode, but its accessors are spelled getGeneralDedicatedLinkeMode and setGeneralDedicatedLinkeMode. I will rename all of these to the correct spelling: generalActiveInterface, getGeneralActiveInterface, setGeneralActiveInterface, getGeneralDedicatedLinkMode and setGeneralDedicatedLinkMode. I will also rename the setter parameter. Behaviour does not change, because the getters and setters still only read and write the same strings.

I am renaming outright rather than keeping the old names as deprecated aliases. The callers live in this codebase: the controller, which also has a private getActivedInterface helper and a local variable worth fixing, the view, and NetworkSettingControlTest. I can update them all together, and other callers still need a search. While I am in the controller, I will also fix the oddly named subAddrSubAddr local. The existing assertions on "Dedicate", "Share" and "Auto Negotiation" should simply switch to the new getter names and keep the same expected values.